The reader UI tests all inherit from one shared ReaderAppTest base class. Through mutable `activity` and `host` fields it hands them the running app, the graph and a set of helpers. Tests that need a different starting screen have to rebuild HomeActivity and look up the NavHostFragment themselves. The theme store test also starts its own server and writes the host into user preferences. Each test should instead own a running app that it creates and closes explicitly, with that app offering navigation, waiting, import and row taps. This makes the tests easier to read, with less copied setup and less hidden inherited state.

Today ReaderSettingsTest, ThemeTest, ReaderSelectionTest and ReaderMenuTest all extend ReaderAppTest and reach into what it provides: `activity`, `host`, `app`, `graph`, `await`, `shown<T>()`, `openReader`, `importBook`, and a `clickRow` extension on RecyclerView. In settingsStoreTheSwitchesAndTheFlipMode I build HomeActivity with Robolectric.buildActivity, assign it to the inherited `activity`, pull the NavHostFragment out as `host` and navigate by hand. ThemeTest has a private startHome that does the same thing. That duplication, together with state mutated on the base class, is what I want gone.

My plan is to move each test class onto a `RunningApp` held in a `val run` field, with an @After `stop()` that calls `run.close()`. Because the class no longer inherits a runner setup, it needs @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) stated directly. I'm keeping NATIVE because these tests tap pages and measure laid-out text, and that probably depends on real graphics. I prefer composition to reworking the base class because a field makes every dependency visible at the call site as `run.something`. Ownership of the app is also explicit, and closing it is a visible line in each test class rather than something that happens silently in a superclass.

The mapping is mechanical but has to be exact. `await { … }` becomes `run.waitFor { … }` and `shown<T>()` becomes `run.reach<T>()`. `openReader` and `importBook` become methods on `run`, `app` becomes `run.app`, and `graph.appDatabase()` and `graph.session()` become `run.database` and `run.session`. `shadowOf(activity)` becomes `shadowOf(run.activity)`. Navigation shrinks to `run.open(destinationId)`. Extensions the tests call on fragments and views, namely tapPage, page, recycler, find and text, become top-level functions in the ui package and are imported explicitly. The old `list.clickRow(n)` becomes `run.row(list, n).performClick()`. Returning the row view rather than clicking inside the helper keeps it usable for other assertions, and it keeps the click visible in the test. Inside ReaderSettingsTest, the private `openExpand` and `preferences()` helpers switch to `run.waitFor`, `run.reach` and `run.app.readerPreferences`.

ThemeTest's store test currently starts `server.Server.start(0)` and writes its port into userPreferences before navigating. With `run.open(R.id.themeStore)` that setup moves out of the test, so RunningApp probably has to start a server and point the host at it, or the store pages will never load. I need to confirm that before deleting those lines. I also need to check that `close()` tears down the activity and any server, so tests don't leak into each other. RunningApp and the top-level helpers live in other files that change alongside these. ReaderAppTest itself can probably go once no test extends it.

One edge case is the font import. It still goes through `shadowOf(run.activity).nextStartedActivityForResult`, so `run.activity` must be the same activity instance that launched the picker. Another is that `reach<T>()` has to wait until the fragment or dialog actually exists, as `shown` did. For example, ReaderExpandDialog is opened from a menu action and then immediately queried for its RecyclerView.

The existing assertions stay as they are and pin the behaviour. The volume switch and flip mode must land in readerPreferences. The scrolled mode must lay out a MarkdownVerticalItemBinding row at position 1. The padding picker must store 40 as paddingHorizontal. An imported DejaVuSans.ttf must become the family. If these pass after the move, the new harness is equivalent to the old base class.